The dispatch code in DispatchAction does not line up with the current channel and factory API. It casts to raw ComponentFactory and SimpleChan types. It also pushes values with a send call, while the rest of the components now publish through update and give their channels and factories type arguments. I want this dispatcher to match that convention, so the project builds consistently. Every dispatch kind must keep the same behaviour.

DispatchAction switches on an integer kind and casts its two untyped arguments. Kind 0 pairs a raw ComponentFactory with a KClass. Kinds 3, 6, 7 and 28 cast a view's action or result channel to a raw SimpleChan and call send with an event: an AlertViewAction, a TeltaRixAction, a ComponentEvent carrying a Calendar, or a TextResultEvent. The neighbouring code I am moving in step now calls update for publishing. Examples are ViewActionHandler with Channel2<Any> and ContactInfoFeature with StateChannel<Any>, and the factories extend typed bases such as ViewFactory<Any?> and InflatingViewFactory<Any>. So this file's send calls and raw types probably no longer fit. I switch each send to update and give ComponentFactory the Any? argument, which fits an untyped input. For kind 3 I write SimpleChan<Any>, as the other files do.

I could rewrite the whole when with typed overloads. That would change the shape of a dispatcher that many callers probably reach through kind numbers, so I keep the structure and only adjust the casts and calls. Casts to a generic type are unchecked at runtime, so a wrong channel type still fails only when something is delivered, as before. A test should fire kinds 3, 6, 7 and 28 and check that each channel gets the same event and code as before. It should also check that kind 0 still returns a one-element list and that an unknown kind still builds an OptionsAdapter.